The binding adapter base class makes subclasses implement their row binding as an extension function on the view holder. This is awkward to override and to call, and it reads differently from the payload-aware convert overload next to it. The binding hook should instead take the holder and the item as two plain parameters, and every existing adapter should keep binding its rows exactly as it does now.

Right now BaseQuickBindingAdapter declares the abstract hook as an extension, BindingViewHolder<VB>.converted(item). Both the default convert(holder, item, payloads) and the three-argument onBindViewHolder call it as holder.converted(...). Because the hook is a member extension, a subclass can only override it in that receiver form. Outside the adapter's scope it is clumsy to call, and its signature does not match convert, which takes holder as an ordinary argument. I am turning it into converted(holder, item) and updating both call sites. The null-skip in onBindViewHolder stays, and the payload path stays, still delegating a full bind by default.

Every subclass has to change as well. StepOnboardingAdapter and SelectGradeDialog.GradeItemAdapter override the extension form. I am rewriting them with an expression body of with(holder) so that their bodies, which use binding and bindingAdapterPosition, stay untouched. Any other subclass will probably fail to compile until it is updated, so I still need to search for the rest. A test should check that a bind sets the same text and selection state as before, and that a null item leaves the holder unchanged.